Unlocking a file through the SD-card copy fallback can be refused or run against the wrong location. The write-permission check is done on the resolved encrypted path when one exists, not on the folder the file is copied into. The check should cover the real destination folder.

In the copy fallback of UnlockOpHandler, dstParent is set to pathResolver.resolveEncryptedPath(privateMedium) and only falls back to the parent of targetPath. That value is then passed to ActivityHelper.canWriteTo. But copyFile writes to targetFile, so the folder that actually has to be writable is the parent of targetPath. When an encrypted path resolves, we may be checking the wrong folder. A writable unrelated location lets the copy go ahead into a target we can't write to, and an unwritable one blocks a copy that would work.

The smallest fix is to call canWriteTo with PathUtils.getParentPath(targetPath) directly. I'll leave dstParent alone and keep it only for the log line. I'm not repurposing it, because other uses of it may still depend on the resolved value, and I should check that before changing what it holds. I'll also update the comment to match. A test should cover the case where the encrypted path resolves, and confirm the permission check gets the target's parent directory, not the resolved path.